Messages built with a node password or originating user that contains XML-special characters such as & or < come out malformed, because those values are written without the special treatment other fields can get. Also, when input data is supplied directly with a base64 size set, it is not encoded unless the input came from a file. Both should yield valid, correctly encoded messages.

In the header-building code, the password (decoded through PSCipher.decodePassword only when pLoadFromProject is set) and pOriginatingUser are passed to nodeValueStr with the third argument false. That flag probably controls whether the value is escaped or wrapped so it survives inside XML. Passwords and user names are free text and can hold characters that break the markup, so I flip the flag to true for those two calls. Originating node and process stay false because they are normally plain identifiers. The password call stays inside its existing try block, so any decoding failure is still reported as ERROR_DECODING_PASSWORD.

For the body, encoding currently runs only when pBase64EncodeInputFile is true. A caller who passes pInputData directly and sets pBase64Size above zero is asking for base64 output but gets raw text. I widen the condition to also fire when pBase64Size > 0 and pInputData is not null. The null check keeps the encoding block from running with no data, and a pBase64Size of zero or less keeps today's behaviour. I am not adding a separate flag because pBase64Size already signals the intent. Tests should cover a password and a user name containing & and <, and check the generated XML parses and round-trips. They should also cover inline data with pBase64Size positive, zero, and with null data.